When a user switches the app language from the settings screen and returns to the home screen, the home screen is not redrawn in the new language. The tabs and the side drawer keep the old texts until the app is restarted. Depending on how the home screen comes back, the drawer may also stop working properly. A language switch should take effect on the home screen as soon as the user returns. Every drawer entry, such as opening settings or logging out with its confirmation, should keep working after switching to Vietnamese and back to English.

Today the home screen stays alive underneath the settings screen while the language is saved. On return, `Utils.updateLocate` only reapplies the stored locale to the resources. Views that were already inflated keep their old strings, so the tabs and the drawer keep showing the previous language. I plan to have `updateLocate` remember, per context in a `WeakHashMap`, which language that screen was last drawn in. When an activity comes back with a different language, it calls `recreate()`. I prefer this to re-setting every label by hand, because recreating rebuilds all inflated text at once and covers screens I haven't listed.

Recreating brings in the saved-state path of `HomeActivity.onCreate`. The keep-alive service start sits only in the fresh-start branch, but the old instance stops the keep-alive in `onDestroy`. So a recreated home screen would silently lose it, and I move the `startService` call out so it runs in both cases. The restore branch also assumes the tab UI already exists before `setCurrentTabByTag`, so it needs `initTabUI()` first. I should still check that nothing else in `initData` is required for the drawer after a restore. The weak map avoids keeping destroyed activities alive. The first time a context is seen, its stored value is null, so it is not recreated.

The test should go home → settings → Vietnamese → back. It then asserts the drawer shows "Phòng", "Chọn nhà", "Cài đặt" and "Đăng xuất", and that clicking "Cài đặt" starts `ConfigActivity`. After switching back to English, "Log out" should raise the confirmation dialog, and pressing OK must actually send `CMD_REQUEST_LOGOUT` to the hub. That last step shows the recreated screen is still wired up. To reuse the helpers, `dialogTexts` and `clickText` in `LoginTest` become public.